The activities get the KClass for their view models through `ik.Reflection.b`. That is a helper with an unclear name, and it wraps the Kotlin runtime's class lookup. The lookup should go straight through the standard Kotlin reflection entry point, so the code reads clearly and no longer needs that helper.

Right now the constructor of `IntegralDetailActivity` builds a `ViewModelLazy` for `AGIntegralViewModel`. It gets the KClass from `ik.Reflection.b(...)` and pairs it with store, factory and creation-extras providers built from the activity. The name `b` says nothing, and the whole point of that call is to turn a Java `Class` into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is what Kotlin callers normally use. So I swap the import and the call, and I leave the providers and the lazy creation alone. I'm not rewriting the code as a Kotlin `viewModels()` delegate, because that would change far more than the class lookup needs.

The same pattern shows up in `IntegralActivity`, which has three view models, and in at least one other file. All of them need the same import swap. Other code probably still imports `ik.Reflection`, so I need to search for any remaining uses before deciding whether the helper can go. A test should check that each activity still resolves its view model to the right class, backed by the activity's own store.